The login and verify screens react to the soft keyboard through a home-grown toggle listener, not the keyboard-visibility library's own listener. Shared helpers like AppUtils and LoadingDialog are imported from several different packages. I want one package for each helper and the callbacks to take keyboard events directly.

Today VerifyResponseCallback implements ToggleListener and retrofit's Callback. Its animateImage(boolean isHidden) looks up the activity's image on every call and swallows any exception, so a missing image means nothing animates. AppUtils and LoadingDialog come from the util and dialog packages here. Other activities pull the same classes from utils, dialog, dialogs, app.util, app.dialog or single-letter packages. I am settling on app.shop.util.AppUtils and app.shop.dialog.LoadingDialog everywhere. Because the listener only ever answers keyboard show and hide, I am implementing the library's KeyboardVisibilityEventListener rather than keeping a separate interface that someone has to bridge.

The method becomes onVisibilityChanged with the body unchanged. I still need to confirm that the library's boolean means the same thing the body assumes for isHidden, or the image animates backwards. LoginResponseCallback gets the same treatment. Any place that registered or invoked animateImage needs a look. In VerifyActivity the holder's dialog field becomes loadingDialog. A test should check that keyboard events still hide and show the image, and that a missing image is still swallowed.